Renaming the connected printer from its device-management screen does not work: the new name is written under the wrong key, so it never reaches the stored binding for that printer. The custom name should be saved against the printer's stored binding and shown on the screen.

When the name dialog is confirmed, the click handler builds a TaskCallable on viewModel.connectRepo with a deviceId and the new printerName, and runs it on a background scheduler tied to the activity lifecycle. Right now deviceId comes from viewModel.binding.printer.model, and the comment says bindings are kept under the model. Bindings are actually stored under the printer's address, and on this printer object the address sits in the version field. The confusing field name is probably why model was picked. Looking up the binding by model finds no entry, so customName is never updated. I will take deviceId from printer.version instead and correct the comment so it says the address lives in that field.

I am not renaming fields on the printer object here. That would reach further than this fix, so for now the corrected comment has to do. The onFinished callback still serves both the success and error paths, and that stays as it is. A Robolectric test should open the screen for a connected Bluetooth P831, tap tvName, wait for the dialog's nameEdit to be prefilled, enter "Desk" and confirm. It should then check that tvDeviceName shows "Desk" and that the binding stored under the printer's MAC has customName "Desk". The class doc should also list the name among the things this screen manages.